The javadoc comments in the account tests still refer to requirements by internal labels such as "J51" and "J52". These codes mean nothing to anyone reading the tests without the list they point to, so the comments are harder to follow than they need to be. Each comment should describe in plain words what the test covers, with no label prefixes.

The class comment and the comments on aboutText, changePassword and passwordChecks in AccountTest all lean on labels. The class comment reads "J51 the about text, J52 the SMS code...". The method comments begin "J51:" or "J52:", and one says "J52's checks". The rest of each comment already explains the behaviour: the server's about text, the 5-minute countdown, the right code opening Password2, and the list of validation failures. So the labels add nothing, and without them the comments would still be complete. I will drop the prefixes and capitalise the first word that is left.

The one comment that needs more than that is the one on passwordChecks. "J52's checks" uses the label as the subject, so simply deleting it would leave an incomplete sentence. I will rewrite it as "The new password's checks", which matches what the test covers. The test code itself stays the same, so there is no behaviour to pin down. Similar labels probably appear in comments in the other test files and should be cleaned up the same way, but I still need to check those.